In PickImagePopup, a couple of identifiers read badly. The local orientation value is misspelled "oritentation". The field holding the CursorLoader2 is called imageLoader, which suggests it loads images when it really loads a cursor. Clearer names would make the popup easier to read and maintain. Behaviour should stay exactly the same.

The popup builds its grid by reading the display density and the configuration orientation. The orientation sits in a local named "oritentation", which is a typo. When it equals ORIENTATION_LANDSCAPE the grid gets five columns. Later the constructor creates a CursorLoader2 and starts it with an ImageCursorCallback. The field holding that loader is imageLoader, but the object only delivers a cursor. The ImageCursorCallback then builds the items and the adapter. I'll rename the local to orientation and the field to cursorLoader, so the name matches the type and its job. The same kind of tidy-up is going on in neighbouring classes, so this keeps the codebase consistent.

This is a pure rename. The comparison against landscape, the column counts and the loadCursor call stay the same. The field is package-private, so ImageCursorCallback or other classes in the package may refer to imageLoader. I still need to search the package for uses and update them, or it won't compile. No test needs to pin new behaviour. A successful build and the existing popup behaviour are enough.